The sticker pages in the funny image editor break when Android recreates them, for example after a rotation or after the process is killed in the background. The restored page no longer knows its sticker category. Each page should come back showing the same category it had before.

StickerFragment and its sibling sticker fragments only have a constructor that takes a FunnyImageEditingActivity.StickerCategory and stores it in a field. When the fragment manager restores a page, it instantiates the fragment reflectively through a public no-argument constructor. That constructor does not exist today, so restoration probably fails outright. Even if a fragment is created, the category field is lost. Code such as loadUrlsForCategory, which switches on the category, would then hit null.

I'm keeping the category constructor so callers don't have to change. It will also put the category into an arguments Bundle as a Serializable under "category". I'm adding an empty public constructor, and onCreateView will reassign category from requireArguments(). I'm not using onSaveInstanceState, because the framework already persists arguments. A factory method would force the call sites to change.

The same edit is needed in every sticker fragment class. The enum has to be Serializable, which Java enums are. A test should recreate the activity and check that each page reloads the same category.